When the device's address page is opened in the RASMon poll flow, the IP tree does not show the device's address, and a "DeviceAddresses" query is not answered with a successful status for every object read. The address view should show the device's IP address, and the query should report success.

In the poll flow the address dashboard, DevAddressDash, keeps its IP tree in the private field _nIP. That tree should end up holding a node for the device's address, 10.20.30.40 in the test. Today it probably stays empty. An observer on "DeviceAddresses" should also get a successful status, but that probably fails because some of the objects read get no answer. The likely fix is on the device side: answer every object read and fill the IP node from the reply. The tree fills in asynchronously, so the test cannot check it right away.

In the existing poll test, right after the DRAM and flash checks and before f.dismiss(), I will find the dashboard and reach _nIP through reflection, since it has no accessor. I will poll findNode("10.20.30.40") with a 10-second deadline, sleeping 100 ms between tries. Then I will register a Recorder on "DeviceAddresses" with a 60000 timeout and assert that the first result's getStatus() is true. Afterwards I remove the observer so it cannot leak into later steps.